Opening an article in the buzzword article fragment can crash when the item has no icon at all. A missing icon should be handled like an empty one: the item is still marked as read, and its saved share image stays as it is.

When a page becomes the current one, or there is no viewPager, the fragment marks the item read through NetCache.update. Then, in both branches, it calls icon.length() before it stores share_image. An empty string is already covered, and the comment says so. A null icon, though, throws a NullPointerException at length(). The icon probably comes from parsed article data where the field can be absent. When that happens the exception stops the read update path, and it can bring down the fragment.

The smallest fix is to add a null check in front of the length check in both places, and to widen the comment so it covers a missing icon too. I could normalise icon to "" where it is assigned, but I would have to check every source first, and a guard at the point of use is clearer. The "read" updates and addReadItem stay as they are. A test should cover three cases for both branches: a null icon leaves share_image alone and still marks the item read, an empty icon does the same, and a non-empty icon is stored.